The BLDC fan dashboard test opens the dashboard and clicks a connection card. It never checks which connection cards appear. A fan that offers Wi-Fi and Bluetooth but not Wi-Fi Direct could show the wrong cards, and nothing would catch it. The test should check which cards are visible.

Right now BldcDashboardTest builds BldcDashboardActivity with the selected product extra and waits until the card it wants is shown. It clicks that card, links, and waits for fanModes and for the mask to reach GONE. Nothing in that path checks the other channel cards. A layout or view-model regression that shows a Wi-Fi Direct card for this fan, or hides the Bluetooth card, would still pass.

The check belongs right after the wait for the card, before the click. At that point the cards reflect the product alone, and a connection has not changed anything yet. I'll map R.id.cv_wifi, R.id.cv_bluetooth and R.id.cv_wifi_direct through the existing shown() helper. Then I'll compare the visibilities as a list against VISIBLE, VISIBLE, GONE, so one assertEquals reports all three together. The !! on shown() is there because GONE views must still be found by that helper. That probably holds, but I still need to confirm how shown() treats hidden views.